The auto-migration classes for the app's Room database are hard to read and maintain. They extend and call types with opaque names (b_2, a_2, P2_2.a) instead of the Room and SQLite APIs they represent. Anyone auditing the 35→36 step, which drops the organizer and contact tables, cannot tell at a glance what it inherits from or how each statement runs. The migrations should be expressed against the standard Room migration and SQLite connection APIs. Behaviour, SQL and ordering must stay the same, so upgrades keep producing the same schema.

Today AppDatabase_AutoMigration_35_36_Impl extends b_2 with versions 35 and 36. It holds a callback typed as a_2 built from AppDatabase.RemoveOrganizerTablesSpec(). Its migrate body builds eight DROP TABLE statements (organizer_items, organizer_tags, organizer_tags_ref, organizer_folders, organizer_locations, contacts_phone_number, contacts_email, OrganizerContainItemEntity). It hands each one to P2_2.a(it, connection), and only after all of them does it call callback.onPostMigrate(connection). The names b_2, a_2 and P2_2 are unclear. Their use, a super(from, to) constructor, a migrate(SQLiteConnection) override and an onPostMigrate hook, probably matches Room's Migration, AutoMigrationSpec and the androidx.sqlite execSQL extension.

I'll point the class at those types directly: Migration as the supertype, AutoMigrationSpec for the callback, and connection.execSQL(it) for each statement. I'm not adding a wrapper or helper of my own, because that would just swap one opaque name for another. The buildString/let shape and the statement order stay as they are. I also keep the rule that onPostMigrate runs only once every drop has succeeded. The drops carry no IF EXISTS, so a missing table still fails the step. That is unchanged, and it is not something I'm fixing here.

The same substitution applies to the sibling migrations: 29_30, 32_33, 36_37, 40_41, 9_10 and probably others. Classes with no spec only need the Migration and execSQL imports. I still need to confirm that P2_2.a really is a plain execSQL with no extra handling before trusting the swap. A migration test from 35 to 36 should check that the eight tables are gone and that the post-migrate hook ran. It should also check that a schema missing one of those tables still fails.